When a link is opened in a Chrome Custom Tab on Android 12 (API 31) and newer, the app can crash. The share action button builds its PendingIntent without declaring whether it is mutable, and newer Android versions reject that. Sharing from the custom tab should keep working on all supported versions.

Right now the share action for the custom tab wraps an ACTION_SEND intent, of type text/plain with the share text as EXTRA_TEXT, in PendingIntent.getActivity with a flags value of 0. On apps targeting API 31 or newer, the system requires every PendingIntent to say explicitly whether it is mutable or immutable. With 0 it throws an IllegalArgumentException, so building the custom tab fails before the tab even opens. Nothing needs to fill in or change this intent later. The custom tab only fires it, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

I'm also adding FLAG_UPDATE_CURRENT. The request code is always 0 and the intent differs only by its extras, so the system would otherwise reuse an earlier PendingIntent and share the text of a previously opened link. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, that probably still needs a check, though on older versions the unknown bit is most likely just ignored. A test should open a custom tab on API 31 or newer without a crash, then open two different links and confirm the share button sends the current one.